When a user edits a work-order report line from the enquiry screen, changes to the operation number (OPT_NO) are not saved. The line's setters receive the new value, but the push still treats the column as one not to write, so the old value stays. Editing OPT_NO, and OPT_ID too, should persist like GOOD_QTY and REMARK do, and a test should show this.

In WorptlineEditAction, every upper-cased Worptline column starts in the set from getSkippingFieldNames(), and any column still in the set is sent as "WORPTLINE.<column>" so the push skips it. The code takes out REC_KEY, REF1, REF2, REF3 and some other columns, but not OPT_NO or OPT_ID. The comment even says these two stay in the skip list even though the setters get them. That is why an edited OPT_NO never reaches the table. The fix is to take OPT_NO and OPT_ID out of the set next to the other removals, and to cut the comment sentence that describes the old behaviour. I prefer this to adding a special write path for these two fields, because the skip-set approach is already the single place that decides which columns get written. The existing OPT_ID assertion, which expects "CUT", probably still holds because the form sends the unchanged value back. I should confirm that.

In EnqworptbTest, the edit test should set OPT_NO to "15" along with the other fields. It should then check that WORPTLINE row 11001 holds "15" and that OPT_ID is still "CUT". The tearDown must reset OPT_NO to '10' along with GOOD_QTY and REMARK so other tests see the fixture row they expect. I still need to confirm that '10' is the row's seeded value.